The check-in state has a field called "comment" that actually holds the guest's chosen employee name. The name is persisted under the "GuestEmployeeNameKey" preference, and the flow tests expect staff names like "Maria Lopez" in it. Calling it a comment misleads anyone reading or extending the check-in code. The field should be named for what it holds, with no change in behaviour and no change to the stored preference key. A few misleading parameter names in the app class and the list activity base should also be made to say what they mean.

In the application class, the guest form is restored from preferences by reading "GuestEmployeeNameKey" and passing it to setComment, and saving writes getComment back under that same key. The CheckInState class documents itself as holding a "comment", and its update and reset methods pass the value along under that name. The data really is the employee name, so I will rename the field, accessors, update parameter and class Javadoc to employeeName. The preference key strings stay exactly as they are, so values already saved still load, and the tests that assert on getComment switch to getEmployeeName. This is only a rename. Nothing in how the value is read, stored or cleared changes; reset still sets it to null. I still need to search the project for any other callers of getComment or setComment.

While I am in this file, copyJsonEntries takes "left" and "right", which hides its direction. I will rename them to source and target and fix the Javadoc to match. The iteration and the overwrite-on-duplicate behaviour stay as they are. In the list activity base, setViewHeight's boolean "checkType" really means "change the existing params in place" (when it is false, the params are replaced by a LinearLayout.LayoutParams copy), so I will call it inPlace and update the comment. The existing flow tests cover the renamed getter. They confirm the employee name still lands in the guest form after the staff selection steps.